Writing a BYTE or SHORT field back through DataBase.setField fails with a ClassCastException when the value is a Byte or Short, which is how these fields come back when read. Values read from the database should be writable again unchanged, and Integer should keep working.

Right now setField casts data to Integer for FIELD_TYPE_BYTE and FIELD_TYPE_SHORT, the same as for INT. The doc comment says BYTE and SHORT must be boxed as Integer. A caller that reads a row and writes a field back passes a Byte or Short, and the cast throws. I could ask callers to box to Integer first. But every read-modify-write path would need that, and it is easy to forget. So I accept any Number for these two types and store intValue(). This keeps Integer input working and takes Byte and Short too. I add a null check so a null value still becomes a null column. INT, LONG and BOOL keep their strict casts, and I leave them alone.

The doc comment needs updating to match. Other callers probably still need a look for places that convert to Integer only to satisfy this method. A test should pass Byte, Short, Integer and null for both BYTE and SHORT and check the stored int value, or the null.